Subclasses of the base Evernote fragment cannot add their own context menu handling, because the context menu hook is locked against overriding. There is also no way to start an intent with launch options, such as transition animations, or on behalf of a child fragment. And after the shown intent changes, nothing makes the toolbar title and options menu follow it. All three are needed by fragment subclasses.

Right now onCreateContextMenu is final. It records this fragment with the activity through showingContextMenu, and onDestroy clears that record, before delegating to super. Subclasses that need to build their own menu entries are blocked. I will drop the final modifier and keep the body as it is. Overriding subclasses still have to call super so the activity keeps tracking who shows the menu. That is worth a look in each override. The existing start helper only picks between startActivityForResult and startActivity with no options Bundle. I will add a sibling startIntent that takes a source Fragment, defaulting to this when null, plus an options Bundle. It uses the same requestCode >= 0 rule for whether a result is expected, so both helpers behave alike.

For the toolbar, I will add a small static Runnable, IntentChangedRunnable, that callers can post after the intent changes. It checks isAdded() before calling updateToolbarTitle and requireActivity().invalidateOptionsMenu(), so a run that arrives after detach does nothing instead of throwing. Tests should cover three things: a null source falls back to this fragment, a negative requestCode takes the plain startActivity path with options, and the runnable is a no-op when the fragment is not added.